The diet logging test adds 100 g of rice and one 160 g apple to the meal basket, checks that the list shows two items at 200 kcal, and then confirms. Nothing covers taking an item back out before confirming. A user who opens the basket and removes a food expects the item count and the calorie total to drop right away, and expects the saved records to leave that food out. Without a test for this, a wrong total or a stray record sent to the backend would go unnoticed.

Right now the scenario builds a two-item basket, asserts "2" in tv_meal_number and "热量：200千卡" in tv_calorie, taps tv_confirm, and checks that the POST to /food/record/batch carries two records. The first record it checks is the apple (f2, type 2, content 160). The removal path through the basket popup is never exercised, so the test says nothing about whether the counts and the commit follow a removal.

I'll extend this test rather than write a new one, because the state I need is already there: two known foods with known calories. Tapping iv_list_status opens the basket as a popup window, which I can reach through the shadow application's latest popup. I'll walk its content view to the list of rows and click the remove control in the first row. Rows are ordered newest first, so that row is the apple. After that, the screen should show "1" and "热量：116千卡", which is the rice alone. Walking child indices is brittle, but the popup probably has no ids I can rely on. If the layout changes, this walk will need another look.

Before confirming, I'll idle the main looper so that the confirm tap arrives as a separate, later event. The app probably guards against rapid repeat clicks, or something from the popup is still pending, and a back-to-back tap could be ignored. The commit assertions then need to flip. There should be exactly one record, and it should be the rice: foodId f1, today's date, type 2, content 100. This pins down that a removed item never reaches the backend, not just that the on-screen total changes.